The adapters' click handlers and their Send_Mail_Exception error-report methods are cluttered with boilerplate. They store single-use booleans from the internet check, wrap already-built strings in new String(...), and declare request variables as null far above where they are assigned. This makes the reporting code harder to read and compare across adapters. I want it tidied so each method reads plainly, with no change to what gets sent or when.

In this adapter, the LvMcomapny click listener and Send_Mail_Exception both copy CheckInternet.isInternetAvailable(context) into a local IsInternet and test it once on the next line. Send_Mail_Exception also declares stringRequest as null at the top, even though it is only assigned and used inside the finally block. It builds insertURL with new String(MailData.concat(...)), and the copy adds nothing because concat already returns a String. I'll call the check directly in each if, drop the wrapper, and declare the StringRequest where it is created in finally. That fits the same cleanup in the other adapters, such as removing == true comparisons, the intermediate URLw and the separate retry-policy variables.

This is a readability pass, so observable behaviour must not move. The request is still built in finally, and the URL is still null when encoding throws. That path needs its own look rather than being folded silently into a tidy-up. Narrowing stringRequest into finally only works if nothing after that block refers to it, so I'll confirm the retry-policy and queueing code sit inside the block here. No dedicated test is practical for a pure refactor. At most, a check could confirm that the encoded URL is still MailData followed by the lowercased, UTF-8-encoded message, and that nothing is queued when the internet check fails.